Calling the banner "destroy all" entry point from the game engine's thread touches views and the banner maps off the Android UI thread. That is a view-threading violation and can race with other banner work. Destroying all banners should happen on the UI thread, like other view work.

Right now destroyAllAds walks adUnitIdToBannerMap, calls detachBanner on each TPBanner, then clears both adUnitIdToBannerMap and adUnitIdToPositionMap. All of this happens synchronously on whatever thread calls it. That thread is probably the engine thread, so views get removed from the hierarchy off the UI thread. I'll wrap the whole body in cocosActivity.runOnUiThread so the detach loop and both clears run together on the UI thread. That keeps the doc's promise that no position outlives its banner. Wrapping only detachBanner would leave the map clears racing with UI-thread readers, so the clears have to go inside the same posted block.

The catch is that runOnUiThread posts the work when the caller isn't on the UI thread, so the call returns before anything is removed. The test should call destroyAllAds from a separate thread, join it, and check that the child count is still 3. Then, after the main looper idles, it should check that only 1 child remains.